The anonymous ChildEventListener callbacks in LocalCloudFunctionsHelper give their second parameter the meaningless name "s". Readers cannot tell what it holds. The same listeners in DisplayManager and RelevantFirebaseObjectsHelper should also use a descriptive, consistent name, and behavior must not change.

The listener attached to firebaseDatabaseReferenceForUser_UserSettings(userId) overrides onChildAdded, onChildChanged and onChildMoved. Each takes a DataSnapshot plus a String named "s". That string is the key of the previous sibling in the query ordering. The callbacks shown never read it: onChildAdded only uses dataSnapshot.getKey() to fill invalidateConditionManagers, and the other two are empty. The name therefore only costs readability. I'm renaming it to previousChildName, which says what the value is.

This is a parameter rename inside overriding methods, so the signatures still match ChildEventListener. Dispatch, call sites and runtime behavior are unaffected. The DisplayManager and RelevantFirebaseObjectsHelper listeners get the same rename so the naming is consistent across the codebase. No new test is needed. A successful compile confirms the overrides still bind, and any existing tests should pass unchanged.